On the ranking screens, the count shown on each body row uses the wrong wording for two lists. The star list (rankType 1, anchors) shows the wealth format, and the wealth list (rankType 2, users) shows the star format. Unknown rank types also fall back to the wealth wording. Each list should label its counts with its own format, and unknown types should get the star format.

In RankingChildFragment, the code that reads rankType and kind from the arguments also picks countFormat from string resources. Today rankType 1 gets R.string.ranking_wealth_count and rankType 2 gets R.string.ranking_star_count. That is backwards, because type 1 is the star ranking of anchors and type 2 is the wealth ranking of users. The final else branch also uses the wealth format, so any unknown type shares the mislabel with type 1. The comment above the block records that type 1 and unknown types share a format, without saying which meaning each type has.

I am swapping the two resources between the type 1 and type 2 branches. I am also pointing the fallback at ranking_star_count, so it stays paired with type 1 as the comment already intends. Then I am rewriting the comment to spell out which type is stars and which is wealth. Types 4, 5 and 6 keep their formats.

I am not renaming the string resources. That would touch every other place that uses them, while the fault is only in this mapping. A test should check, for each rankType including an unrecognised value, which resource countFormat resolves to.